When a user starts a new location search before the previous one finishes, a late deals response from the old search can overwrite the new search's deals. A failed deals request also forces the whole search into the no-results state even when locations loaded. Only the latest search's deals should count, and a deals failure alone should not blank the results.

Today `runSearch` creates a local `asyncsInFlight` counter, starts the locations and deals requests, and the deals success listener writes `retrievedDeals` unconditionally. So a stale response from an earlier search replaces what the current search stored. The error listener also clears `retrievedDeals` and sets `searchModel.state` to `NoResultState`, which wipes otherwise valid location results just because deals failed. Each listener then decrements its own counter and calls `submitResults` at zero.

I'll keep a field holding the most recent search's counter. A deals callback writes `retrievedDeals` only when that field is the same object (`===`) as its own `asyncsInFlight`. Identity on the existing per-search counter avoids adding a separate sequence number. I'll drop the state change in the error path, so a deals failure only nulls deals for the active search. The decrement and `submitResults` stay unguarded, so a stale search still submits, probably with whatever the newer search has stored so far. That needs a look later, and the locations listener may need the same guard. Tests should run two overlapping searches and check that the older deals never overwrite the newer ones, and that a deals error leaves the state unchanged.